The log tag fields in several screens have meaningless numbered names. SearchUserFragment uses `tag34`, CommunityFollowFragment uses `tag28`, and CreateAccountActivity uses `logTag2`. They make the code harder to read, and nothing about the suffixes helps anyone. The tag should have one clear, consistent name across these classes. Its value should stay the runtime class's simple name, and every log call should keep producing exactly the same output.

In SearchUserFragment the tag is a public final String named `tag34`, set from `getClass().getSimpleName()`. It feeds three `Log.i` calls. Two are in the search-event handler, one before and one after the keyword is read. The third is in the blacklist-check branch that logs `isBlackOther`. The numeric suffix carries no meaning. It only makes the field look different from the same field in sibling classes, which use `tag28` and `logTag2`. I rename it to `logTag` to match the name used in the other classes I'm touching. The initializer and modifiers stay as they are, so the logged tag string doesn't change. I'm renaming rather than pulling a shared field up into BaseFragment because CreateAccountActivity extends AppActivity, not BaseFragment. A per-class field keeps the change mechanical and leaves behaviour alone.

Every reference inside the class has to move to the new name. Because the field is public, anything outside the class that reads `tag34` also needs updating. That probably means nothing, but I still need to search the project for it. I don't want to leave a stale reference or a compile error. The log message text and the code paths around these calls, such as the empty-keyword early return and the `isBlackOther != 1.0` branch, stay the same. There's no behaviour to pin down in a test beyond the project still compiling and the tag value still being the class's simple name.